The aircon setup screen no longer builds against the app's current helpers. Its error dialog, its optional view lookups, its Bluetooth permission request and its status message area all refer to calls, parameters and binding fields that no longer exist. The screen should build again and behave as before. The scanning message shows and hides at the same moments, "device updated" still appears after a Wi-Fi change, and "unable to find" still opens an error dialog with an OK button. When an aircon is found, the screen should also say it is connecting and show the device's name, so the user knows which unit is being set up.

The fragment currently shows and hides its scanning/status block through viewBinding.messageLayout. That happens in the scan start, in initObservers, in stopBleScan and in the WIFI_UPDATED check in the session store. It builds its binding by hand with findOptionalView calls that thread an id variable through nested null checks, so a failure names the first missing view. Its permission request passes requestReason = "scan for aircon", and its "unable to find" error uses createDialog with primaryLabel. The imports of createDialog and findOptionalView from app.util are what tie it to the old helpers. This screen is also the entry into the new Bluetooth flow, with BleManager, ConnectionEventListeners and the Wi-Fi settings screen that takes the found device. So it has to compile against the same helpers those pieces use.

For the dialog I switch to confirmDialog from dialogs. It keeps the same title and message strings and passes the OK label as positive. The dialog is still shown on requireActivity().supportFragmentManager with an empty tag, so what the user sees doesn't change. The permission call only changes its argument name to requestName. The text "scan for aircon" and the branch that calls scanForDevices stay as they are.

For view lookup I use the framework's findViewById directly and keep the existing structure. The id variable and the nested null checks stay, so the "first missing view" error keeps working. I prefer that to rewriting the manual binding in another style, which would be a bigger and riskier change for a screen that only needs to compile and keep behaving the same.

The binding type no longer offers messageLayout, and its root is what carries the status block. So every place that toggled messageLayout now toggles viewBinding.root. That is a one-for-one swap at each site: visible while scanning, gone in initObservers and in stopBleScan, visible with the progress bar gone when WIFI_UPDATED is "true". The cast comment in the binding construction assumes the layout root is a NestedScrollView. I still need to look at how the binding's root is chosen, to confirm that hiding it hides only the message area and not the whole screen.

The new piece is a small function that takes the BluetoothDevice and fills the message with the connecting string and device.name. It fits the deviceFoundHandler slot on ConnectionEventListeners, which takes a BluetoothDevice. The Wi-Fi settings screen uses the same string with a name, so the wording matches across the two screens. device.name can be null for devices without an advertised name, and it may need the connect permission on newer Android. I'll check where this gets wired and what the caller guarantees before relying on it.

A test should check the following. Starting a scan makes the status block and progress bar visible with the scanning text. stopBleScan hides the block and stops the scanner. A stored WIFI_UPDATED of "true" shows the updated text without the progress bar. A failed scan opens a dialog with the error title, the unable-to-find message and an OK button. A found device shows the connecting text containing its name. A layout missing one of the looked-up ids fails in a way that names that id.